The coroutine continuation classes, RegistrationContinuation among them, extend the opaque base `W3.c_2` and take it as their completion type. They should extend the Kotlin coroutine runtime's standard continuation base instead, so the classes read clearly and no longer depend on an unclear internal class.

RegistrationContinuation holds the locals of uploadPendingRecords across suspensions. Those locals are the owner view model, the record iterator, the current Record and car, plus `label`. It extends `W3.c_2` and passes its `completion` to that base. The base name says nothing about what it is. The same holds for the sibling continuations in the package (StateContinuation, LoadContinuation, CaptureContinuation, RecordSaveContinuation, LoadAccountContinuation, LoadRecordsContinuation, RepositoryContinuation), so I want to switch them all together. That keeps the completion types consistent wherever one continuation chains into another.

I'll make each class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor's completion parameter as `ContinuationImpl`. The fields and the owner assignment stay as they are. Before doing this, I need to confirm that `W3.c_2` really behaves like ContinuationImpl. The fields `label` and `result` suggest the usual state-machine contract, but that is only probable. I also need to check whether any caller passes a completion that is not a ContinuationImpl, because the narrower parameter type would then fail to compile. A test should drive a suspending call such as uploadPendingRecords through at least one suspension and check that it resumes with its locals intact.